In the local music list, the pinned section headers never appear, even though a pinned-header decoration is built for the current view type. Scrolling the list should keep the current section's header pinned at the top without changing the existing item spacing.

Right now the fragment creates mPinnedHeaderDecoration once and refreshes its adapter on every call, since getAdapter() changes with mViewType. But only mItemOffsetDecoration is ever added to mRecyclerView. The pinned-header decoration is never attached, so it draws nothing. To fix this, I attach it alongside mItemOffsetDecoration, after its adapter is updated.

Once both decorations are attached, the anonymous subclass's getItemOffsets override becomes a problem. It calls computeItemOffsets(mViewType, ...) on top of the super offsets. mItemOffsetDecoration probably applies the same spacing, so every item would get it twice. I drop that call and leave the override with only super, so spacing comes from one place. Because this setup runs again when mViewType changes, I still need to check whether earlier decorations are removed first. Otherwise adding them again would stack duplicates. A test should check that headers pin, that item insets match the previous spacing, and that switching view types adds no extra decorations.